Callers that build overflow menus for a board or magazine section can only use helpers whose names tie them to the carousel. Other screens showing the same sections need general section-level and magazine-level entry points that offer the same options, so menus stay consistent without duplicated logic.

Today the OverflowMenu extensions in this file are carousel-named: addBoardCarouselOverflowOptions and addMagazineCarouselOverflowOptions. Both take the FlipboardActivity, the Section, a UsageEvent.MethodEventData nav method, a navFrom string and an onSelect callback. The behaviour is fine, but the names only suit carousel call sites. I want general names that any section or magazine menu can use. Elsewhere a similar pattern appears: a thin wrapper forwards to an existing function, such as the delete-board default wrapper and the topic customization entry point.

I'll add addSectionOverflowOptions and addMagazineOverflowOptions as one-line expression-bodied extensions. They forward every argument unchanged to the carousel versions. I'm not moving or copying the option-building logic, so the menus can't drift apart, and existing carousel callers keep working. Parameter order and types match exactly. A test should check that each new extension adds the same entries to the menu as its carousel counterpart, and that onSelect still fires when an entry is chosen.